The Mine page exchange test only checks that the "金币" label appears before exchanging. It never checks that the page shows the wallet's actual gold and diamond amounts, or that they refresh after the exchange. A stale or wrong balance display could go unnoticed, so the test should pin both down.

Right now minePageExchangesGoldForDiamonds waits until the mine fragment's texts contain "金币" and only then reads gold and diamond from server.walletOf("10001"). That proves the label rendered, not that the numbers did. After confirming the exchange, it checks only the server side, that gold dropped by 100 and diamond rose by 100. Nothing checks what the user sees.

I'll read the wallet first. The initial wait then requires the fragment's texts to contain "金币", the gold value, "钻石" and the diamond value. After the server assertions I'll add a final wait for the texts to show diamond + 100 and gold - 100. I use waitFor rather than a direct assert because the refresh is asynchronous. Matching on the number strings is loose, because a value like "100" could appear elsewhere on the page. Still, it stays within the existing texts() helper and catches a page that never updates.